The QR code helper in app.util builds its hint map, writer, format constant, matrix lookup and caught exception from types whose names (hc.a_2, hc.g_2, hc.v_2, ed.b and methods like a and d) say nothing about what they are. That makes the code hard to read, review and maintain, and ties it to names that nobody can look up. Both showQrCode and createQrBitmap should use the QR encoding library's (ZXing) normal public API. Behaviour must stay the same: same encoding, margin, colours and error handling.

Both functions in QrCodeUtil do the same work. They build a Hashtable of hints keyed by g_2, with CHARACTER_SET set to "utf-8" and MARGIN set to 1. They get a writer from ed.b() and call a(url, a_2.QR_CODE, width, height, hints) to get a matrix. Then they walk every x and y, asking the matrix d(x, y) to choose opaque black (-0x1000000) or opaque white (-0x1) for each pixel. Only v_2 is caught. The code works, but the names are unclear. You can only guess from how they are used that g_2 is a hint-key enum, a_2 is a barcode-format enum, d is a bit lookup, and v_2 is the writer's checked exception.

That guesswork is the real problem. The comments even have to explain which exception gets through ("Only v_2 is caught"), because the type name carries no meaning. Each of these names has a clear counterpart in ZXing's public API: EncodeHintType for the hint keys, BarcodeFormat.QR_CODE for the format, QRCodeWriter with its encode method for the writer, get(x, y) on the returned matrix, and WriterException as the checked failure. The writer from ed.b() is passed the QR format and used as a plain matrix writer, so it is probably a QR writer. QRCodeWriter is the direct match, not MultiFormatWriter.

I map one to one instead of reworking the helper. I could merge the two nearly identical functions, or swap the manual pixel loop for a library bitmap helper. Either would change more than the naming and make it harder to confirm that nothing else changed. The loop, the colour constants, the Hashtable, the early return for empty text, and the width and height fields set from the parameters all stay as they are. Only the types and method names change, along with the two comments that name the caught exception.

The error-handling boundary stays the same: only the writer's checked exception is caught. showQrCode prints the stack trace and leaves the ImageView alone. createQrBitmap prints it and returns null. Anything else, such as an IllegalArgumentException from bad dimensions or a failure in Bitmap.createBitmap, still reaches the caller. I keep it that way on purpose, so the behaviour stays the same as it is now. The hint values stay identical, so the encoded symbol and its one-module quiet zone should look the same as before.

Outside this file, the build has to have ZXing core on the classpath, so I still need to check the module's dependencies. I also need to search the project for other uses of hc.a_2, hc.g_2, hc.v_2 or ed.b. If those old names are used elsewhere, they either stay available or get the same treatment. Here the ed.b() reference has no import, so I need to make sure nothing else depends on it resolving the way it does now.

A test should check the following. createQrBitmap with a non-empty string and a given size, say 100 by 100, returns a bitmap of exactly that size. Every pixel in it is either 0xFF000000 or 0xFFFFFFFF. The corners are white because of the margin, and there are finder-pattern black pixels near the top-left. Empty or null text returns null. showQrCode sets a bitmap of the same size on the ImageView. Comparing the output for a fixed string against a saved reference would also confirm the encoding did not shift.